The live red-pack test patches the chat stored on the stub server by hand. It gives the sent red pack the id 77, then opens the detail screen with that hard-coded id. This hides whether the stub server really gives a pack id when a red pack is sent through group chat. The test should use the id the server actually stores, so the full send-then-view flow is exercised truthfully.

Right now the test in LiveTest takes the chat list from GroupStore for the group. It finds the sent chat and swaps in a copy whose PBRedPack carries redPackId 77. It then builds RedPackListActivity with KEY_RED_PACK_ID set to the string "77". The comment explains why: the chat send used to give no pack id, so the test made one up. That workaround now works against the test. It would keep passing even if the server stopped giving a pack id, and it ties the test to a magic number. Since the stub server now probably gives a red pack id when the chat is sent, the test should trust that. It should pass String.valueOf(sent.redPack.redPackId) straight to the detail activity. Then the PBRedPack import is no longer used and can go.

I keep the chats lookup, because the resend part of the test further down may still use it, so I leave that local alone. I also update the comment so it says we are reading the pack the server keeps. One edge case is a null redPackId on sent: String.valueOf would then give "null", and the detail lookup would fail. That failure is what I want, because it shows the server did not give an id. The test should still pin down that the detail shows "已领取0/2个，共0/2000win币" for that server-given id, and that the resend still works.